The market-fund reimbursement approval screen still sends every request over plain http: loading the reimbursement detail, the flow list, the apply status, the next approvers and the approve/return submission. The backend is moving to https, and the other approval screens (advance payment, reimbursement, certificate, leave) are being moved at the same time. This screen needs to reach the same endpoints over https so approvers can keep viewing and acting on type-5 applications without failed loads or lost submissions. Paths, parameters and the screen's behaviour should stay exactly as they are.

In this activity each network method builds its own `OkHttpUtils.post()` request with a hardcoded `http://` URL to the `ReimburseApp.asmx` service. `getShichangjijinbaoxiaoDetail` calls GetAllReimbursementView, `getShichangjijinbaoxiaoList` calls GetFlowType, `checkMsg` calls GetApplyStatus, `getShichangjijinbaoxiaoApproversCache` calls ReimbursementApproversNext, and `commit` posts to AllWorkAgree with `apply_type` "5". Because the scheme is written into each literal, no single setting switches this screen over. Every one of these calls has to change, or the screen ends up half-migrated: it could load the detail and then fail on submit.

The code invites pulling the base URL into a shared constant, and that would be tidier. But the sibling screens are being handled the same way, one literal at a time, with host and path left alone. For now I keep this screen consistent with them and change only the scheme. The path after the host stays byte-for-byte the same, including its current form in the AllWorkAgree URL. That keeps the change narrow and leaves the server-side routing untouched. Centralising the base URL can come later, across all approval screens together.

Other places also build or compare URLs with a hardcoded scheme. The leave detail screen, for example, compares image prefixes returned by the server. So I still need to look through the rest of the project for `http://` literals that point at the same backend, including any string comparisons against server-returned values, which only match if the server also returns https. This screen probably has none beyond the five requests, but I want to confirm that. A test should check that each of the five requests goes out with the https scheme and the unchanged path. It should also check that the parameters (`view_id`, `apply_id`, `apply_type`, `leave_flowactiveid`, `flow_id`, `user_id` and the rest) are still sent as before.